The collapsible native ad class keeps its ad data in a field named `naf`, and that name says nothing about what the field holds. The factory method receives the same object as `info`, so readers have to map one name onto the other every time they follow the code. The close-countdown handler has a similar problem: its view parameter is called `obj`. These names should say what they hold, so the ad display and close-button logic is easier to read and maintain. Runtime behaviour must not change.

Right now `NativeCollapsibleAd` stores its `NativeAdInfo` in a private field called `naf`. The static factory takes a parameter named `info` and copies it over with `cla.naf = info`. From then on, `Show()` and `OnDestroyed()` go through `naf`. `Show()` removes the old view, inflates the portrait or landscape layout into `naf.view`, populates it, adds it to the activity, updates visibility and position, and wires up the close `ImageButton`. `OnDestroyed()` clears the singleton, destroys the ad and notifies `NativeAdManager.OnNativeAdClosed(naf.id)`. The abbreviation is unclear, and it differs from the parameter name for no reason, so I'll rename the field to `info` to match it.

I'll do a straight rename of every use of the field, leaving everything else alone. The ordering in `Show()`, the layout selection and the comment saying both layouts need an ImageButton with id `close` all stay as they are. Renaming the parameter instead would leave the unclear field name in place, so the field is the one to change. The field is private, so nothing outside the class should break, although I still need to look for any other references to `naf` within this file.

`CloseAdHandler` has a related readability problem. Its constructor calls its `View` parameter `obj` and looks up the close button, countdown text and images through it. I'll rename that parameter to `closeView`. That matches the kind of view `NativeCollapsibleAd` keeps in its own `closeView` field, presumably the one passed in. Both renames are behaviour-preserving, so there's no new logic to test. A compile plus a manual check that the ad still shows, the close button still dismisses it, and the close callback still fires with the right id is enough.